The preferences pane saves the Write, Calc and Show checkbox states under keys typed out as string literals. These repeat key names that other code probably refers to, so a typo or rename can silently break saving or loading. The keys should be defined in one place.

When `changed` is set, the save path writes "Thinkfree.Write", "Thinkfree.Calc" and "Thinkfree.Show" into `settings` as "true" or "false" from `wordCheck`, `calcCheck` and `pptCheck`, then hands the map to `WebtopConfig.getInstance().applyProperties`. The code that reads these keys to set up the checkboxes probably expects the same names. Keeping a second copy of the literals here means the two sides can drift apart without any error. Using shared constants, `WRITE_KEY`, `CALC_KEY` and `SHOW_KEY`, keeps them in step. I still need to check whether those constants exist already or must be declared.

The main risk is a changed key value. Whatever the constants hold must match the current literals exactly, or settings users have already saved will stop being found. The comment about hidden checkboxes still writing their state stays true, because all three puts still run whenever `changed` is set. A test should toggle the boxes, save, and assert that `settings` holds the same three key names with "true" or "false" values.